The live stream screen has two problems. If it is opened without stream info, it shows the "no live stream info" toast and finishes. On that path it can crash, because activity setup is skipped and teardown then touches view models that were never created. The screen also switches the device to total silence (Do Not Disturb, nothing allowed through) while streaming, and never puts it back. Users are left in silent mode after they leave the stream. The screen should close cleanly when data is missing. Leaving it should return the user's previous Do Not Disturb setting.

When stream info is missing, onCreate goes to the else branch. That branch shows a toast and calls finish(), but never calls super.onCreate(savedInstanceState). Android requires super.onCreate, so I add the call there. On this path viewModel and commonViewModel are lateinit and never assigned. So onDestroy's unbind() and the removeSource calls on commonViewModel.liveStreamStatus and liveOn would throw. initViewModel would throw too, since it reads viewModel right away. It probably runs from the base class's onCreate. I guard onDestroy with ::viewModel.isInitialized and ::commonViewModel.isInitialized. I make initViewModel return early when viewModel is uninitialized. Checking the lateinit state directly avoids adding a separate "has stream info" flag that could fall out of sync.

For Do Not Disturb, the existing method sets INTERRUPTION_FILTER_NONE when notification policy access is granted, and nothing undoes it. Before overriding, I record notificationManager.currentInterruptionFilter in a nullable previousInterruptionFilter. I only record it when that field is still null. That way, if the method runs more than once, a later call cannot overwrite the user's real setting with the NONE value we set ourselves. A new restoreDndMode reads the saved value and clears the field. It re-checks policy access before calling setInterruptionFilter, because the user may revoke access while streaming. Clearing the field makes a second restore a no-op. I call restoreDndMode in onDestroy outside the view-model guard, since restoring does not depend on those view models. Restoring in onPause/onStop was another option, but the silence is probably set once per session, so onDestroy fits that lifecycle. I still need to check where the silencing method is called from.

Tests should cover the following. Launching without stream info finishes with the toast and does not crash through onCreate, initViewModel and onDestroy. With policy access granted, the filter set before entry comes back after destroy, even if silencing ran twice. Without access, nothing is saved or restored.